The app host that runs the app under Robolectric follows activities and prints each screen, but it ignores services. When the main screen starts its position service, nothing creates or runs it. So the app never locates the user or uploads their position while hosted, and a test cannot check that path. The host should run each service the app starts, keep it alive until the app stops it, as Android does, and print a line when one is created. Tests also need a way to shut down whatever services are still running when they finish.

Right now `follow` loops in ticks of 100 ms. Each tick it idles the main looper, sleeps briefly, and then checks the application's and the current activity's shadows for the next started activity. Started services are queued on the application shadow too, but nothing reads them. So a `startService` call from the main screen is recorded and then dropped, and the location and upload work that service does never happens.

The fix is to drain the started-service queue on every tick, next to the activity check. Android keeps at most one instance of a service class. A second `startService` reaches the existing instance through `onStartCommand` instead of creating a new one. I'll mirror that with a map from class name to `ServiceController`. On a start intent I look up the class. If it's missing, I load it with `Class.forName`, build it with `Robolectric.buildService(cls, i).create()`, store it, and print "SERVICE" with the class name. Either way I then call `withIntent(i).startCommand(0, ++startId)`, so the start id grows across calls the way the framework's does. A missing class becomes an `IllegalStateException`, which matches how activities are resolved already.

Stops come from `getNextStoppedService`. For each one I remove the controller and call `destroy` on it if it was running. A stop for a class that was never started does nothing. A simpler option would be to call `startCommand` once and then throw the controller away. But then a long-running service would be orphaned, and the test could not destroy it. Threads the service spawned could also outlive the test. Keeping the map public as `services` lets the test clean up.

Edge cases: services started before the first tick are still caught, because the drain runs every tick. A service started and stopped within the same tick is created, started and then destroyed in that order, since starts are drained before stops. If a service starts an activity inside `onStartCommand`, that activity is picked up in the same tick, because `runServices` runs before the activity check. An intent without a component would fail on `getComponent()`. The app probably always uses explicit intents, but that's worth a look. The class comment should also say that services are now run.

In the welcome test, the return-with-token case should now follow to the main screen with a fake location set through system properties. It should wait until the backend's tracks hold an entry for the account, then check the first point's latitude and longitude against the values it set. A `finally` block should destroy every controller left in `host.services`, so the position service does not leak into later tests. That test pins down that the service really gets created and started through the host, not only that the screen opens.